The home screen registers its package add/remove receiver synchronously on the main thread while it starts up, without an explicit export flag. Registration should move off the main thread so it doesn't hold up startup, and should state its export mode explicitly. Closing the activity must stay clean: no crash if registration hasn't happened yet, and no receiver left registered after it is destroyed.

Today MainActivity builds an IntentFilter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" scheme, calls registerReceiver directly during setup, and calls unregisterReceiver unconditionally in onDestroy. Once registration runs later on an executor, that unconditional unregister is a problem. If the activity is destroyed before the queued work runs, unregisterReceiver throws. Worse, the work could then register on a dead activity. So I'm routing registration through a registrar that holds the activity, a lock, a released flag and a set of registered receivers. A queued task registers under that lock with the given flags, or drops the receiver if the registrar is already released. I pass Context.RECEIVER_EXPORTED so the export mode is stated explicitly. The registrar is a public field, which other startup wiring probably uses too; that still needs a look.

In onDestroy I take the same lock, mark the registrar released, and unregister only if the receiver is still in registeredReceivers. Because both sides hold the lock, the queued task has either already run or will see released and skip. The receiver can still be in the set when the task hasn't run yet, so unregisterReceiver may throw IllegalArgumentException there, and I catch it. A test should destroy the activity both before and after the queued task runs. It should check there is no crash and no receiver left registered in either case, and that the receiver is never registered after release.